The AE RPC Request-Response activity and the RPC server side only have coverage for messages in XML form (aeXml). Adapter services configured for the Rendezvous field format (aeRvMsg) are common, and nothing checks that a request and its reply survive the round trip in that format. I want a client calling a getOrder-style RPC server over Rendezvous with aeRvMsg to get the server's reply back as usable output, such as the quantity the server sent. The existing XML-format behaviour must keep working unchanged.

Today the test's `engine` helper writes an OrderService schema in which the request and reply are global elements with anonymous complex types nested inside them. The `config` helper builds the shared properties with `msgFormat` hard-wired to `aeXml`. So every RPC scenario here runs in the XML format, and the one happy-path test reads `quantity` in the `NS` namespace from the reply.

In the Rendezvous field format, the body is described by the class's named type rather than by an element. The publisher test that changes alongside this one says so directly: the body is "typed by the class's named type", and its schema declares `complexType name='Order'` next to the `Order` element. With anonymous types, the request and reply classes have no named type for the field format to resolve. So my first step is to reshape the schema. Request and reply each become a named complexType of the same name, and a global element of that name points at it through `tns:`. Keeping the elements means the aeXml path, which works by element, still finds what it needs. The reply's exception members (`^hasException^`, `^exceptionName^`, `^exceptionData^` through `NameMangler`) move into the named reply type unchanged. The fault element and `NoSuchOrder` type can stay as they are.

I could write a second schema just for the aeRvMsg test. But one schema that serves both formats is a better check. It shows a project laid out the usual way, element plus named type, works in either format, and it spares the helper a branch.

For the configuration, I give `config` a second form that takes the format. The existing one-argument form delegates to it with `aeXml`, so the current tests don't change. The new test starts an `AERPCServerActivity` on its own service, 9704, separate from the 9701 used by the existing request-reply test, so the two can't interfere. It registers an `AERPCServerReplyActivity` that answers with quantity 5. It then evaluates `AERPCRequestReplyActivity` with the same aeRvMsg config and checks the reply. The server is destroyed in a `finally`, matching the existing test.

The assertion I have to get right is the field name. In the XML case the reply's `quantity` is namespace-qualified. In the field format the test looks up `quantity` with no namespace, as the publisher's aeRvMsg test does for `id`, probably because Rendezvous fields carry plain names, even though the schema sets `elementFormDefault='qualified'`. That difference is the point of the test: the reply really travelled as fields and was rebuilt from them, not passed through as XML. The value 5, distinct from the 4 in the XML test, also makes it clear which reply came back.

The activities need aeRvMsg support for the RPC client, the server event source and the server reply. That lives in other files and I still need to check whether those paths already handle the field format or need work. The fault and exception handling in aeRvMsg is untested here. If the exception members in the named reply type turn out to matter for field encoding, that deserves its own test later.